Tapping "buy" in the game does nothing: on the store platform the purchase request is never passed to a store and Unity never hears that a purchase succeeded. Purchases on the platform build should go through the store and grant the item only when payment completes. Separately, the app cannot tell whether a player first installed an older version, which the old-version-user check needs.

Right now both `isPlatform()` branches in `AbsUnityActivity` are empty. `onCreate` sets up nothing for billing, and `purchase(int id)` checks `isPlatform()` and then does nothing, so `onPurchaseSuccess` is never called. I want to build a `billing.Store` once in `onCreate` from `getPurchaseId()` and `getSkuId()` and keep it in a field. Then `purchase` calls `store.buy(getSkuId()[id])` and reports success only when that returns true. I keep the `isPlatform()` check first so that a non-platform build never touches the field. Anything that goes wrong, such as a null store after a failed construction or a bad index, still falls into the existing catch and gets logged. I am leaving out any success callback outside the `buy` result, so an unpaid attempt must not reach Unity at all.

For the old-version check, the activity needs a record of the version code at first install. In `onCreate` I write `install_version_code` into `GetPref()` only when the key is absent, so later upgrades keep the first value. The old-version check probably compares this value with the current code.

The tests should pin down three things. A purchase of index 2 logs "buy golds_03: unpaid" and sends no Unity message. Once the store answers paid, it logs "buy golds_03: paid" and sends exactly one PurchaseSuccess(2). A fresh launch is not an old-version user, but after the version code is bumped to 2 a relaunch is.